Commerce pages can stop listening for changes to the entrance configurations, but they have no way to start listening. They should be able to subscribe to entrance-config changes through the user info service, so that entrances update when the configs change.

UserViewModel keeps an entrancesListeners collection. Today it only has removeEntrancesConfigsChangeListener. Its neighbours, for credits, benefits and lite info, all come as add/remove pairs. BusinessManager likewise forwards only the remove call. So there is no public path for a caller to register a listener. The new IUserInfoService interface declares addEntrancesConfigsChangeListener, and BusinessManager, which implements it, has to delegate that call to the view model. The missing piece in UserViewModel is a one-line add method that mirrors the existing remove method and calls entrancesListeners.addListener.

I follow the same one-line delegation style as the other listener pairs rather than exposing entrancesListeners directly. That keeps the collection private and the API symmetric. Whatever code fires entrancesListeners when configs change is left as it is, and I still need to confirm it runs on updates. Any other IUserInfoService implementations will need this method too. A test should register a listener, trigger a config change, and assert it is notified. After removal it should assert the listener is not notified.